In the activation path of `MultiTaskListener`, the local variable that holds the ABT experiments array from the fetched config is called `jSONArray`. That name says nothing about what the array holds, which makes the code harder to follow. It should get a name that describes its contents. Behaviour must stay exactly the same.

When activation completes, the code clears `configCache.storage`. If `task.getResult()` is non-null, it reads the field `d` from the result object into a local named `jSONArray`. When `remoteConfig.abTesting` is present, it passes that array through `RemoteConfig.toExperimentList` into `abTesting.replaceAll`. A `JSONException` or an `ExperimentException` is logged and swallowed, so the activation result does not change. The local's name only repeats its type. Because the result field is also named just `d`, a reader has no hint that this array is the experiments payload.

I'm renaming the local to `experiments` to match what it carries. I'm not touching the unclear `d` field or the cast, because they belong to another class and renaming them would reach beyond this file. The rename stays inside this block. Only the `toExperimentList` call also refers to the local, so it is the only other edit needed in this spot. The null check, the try/catch structure and the log messages all stay the same. Existing activation tests should keep passing as they are. A parse-failure case could check that `replaceAll` is still skipped and that the error is only logged.